Several things go wrong on the waybill detail screen. A successful log upload wipes every stored log, including ones written while the upload was running. After a refresh changes an address from several stops to one, the map and phone controls stay hidden. Multi-stop phone buttons try to dial with empty numbers, and a missing contact name is passed along unchecked. The report button crashes before a status is loaded. Appeal numbers without three dash-separated parts cannot be dialled. All of these should behave sensibly, so logs aren't lost and drivers can reach contacts.

In the upload callback, a "1000" response calls DataSupport.deleteAll(LogBean.class). The upload sends the contents of mbList, but the delete clears the whole table. Any LogBean saved after mbList was built and before the response came back is gone without ever being sent. The fix is to delete only the rows that went out, by calling delete() on each LogBean in mbList. A single deleteAll with an id condition would also work, but it needs the ids gathered and a WHERE clause built. The per-row loop is plainer, and the lists are probably small. Other codes and failures keep the rows as before, so they are still retried.

The address binding has a one-stop branch and a multi-stop branch. The multi-stop branch hides from_map, iv_from_phone and tv_from_phone_line, and the matching to_ views. The one-stop branch only hides the container and never shows those views again. If a refresh goes from several stops to one, the map and phone controls stay invisible. I'll set the three views VISIBLE in the one-stop branch, for both the from block and the to block, next to where the container is set to GONE. There is a third address section further down, and I should check whether its one-stop branch needs the same reset.

The phone buttons in the multi-stop rows call dialPhone(location.contact_name, location.location_contact_phone) with no check at all. The one-stop listeners already skip dialling when the phone is empty. In the rows I'll add the same empty check, but show a toast "电话为空" instead of doing nothing silently, because a row button that does nothing is confusing. In every listener, one-stop and rows alike, I'll pass "" when contact_name is empty. How dialPhone uses the name still needs a look, but a null label going into a dialog is probably the risk.

For btn_title_right, the current condition checks mStatus.equals("504") and then Integer.parseInt(mStatus) >= 501. The code notes that mStatus starts as an empty string, so tapping before the detail loads throws a NumberFormatException. Putting TextUtils.isEmpty(mStatus) first short-circuits that case into the do-nothing branch. That fits the button's meaning: with no status there is nothing to report against. A non-numeric, non-empty status would still throw, and the lines don't say whether one can occur.

The appeal number is split on "-" and indexes [0], [1] and [2] with no length check. Anything with fewer than three parts hits the surrounding catch, so nothing is dialled. I'll split once into parts. If there are fewer than three, I'll dial delay_appeal_phone unchanged; otherwise I keep the "first two joined, comma, third" form. If no number is loaded and the field is null, split throws, the catch still swallows it, and nothing happens. If the field is an empty string instead, the new path would call dialPhone with "". What dialPhone does with that, and what the field's initial value is, still needs a look. I'll update the comments in each place to describe the new behaviour.

Tests should cover the following. After a "1000" response, a LogBean saved during the upload survives while the sent ones are gone. A two-stop refresh followed by a one-stop refresh leaves from_map and to_map visible. A row with an empty phone shows the toast and does not dial. Tapping the report button with an empty mStatus does not crash. An appeal number like "400-123-45" dials as "400123,45", and a number without dashes is dialled as it is.